When the EAS image helper syncs a deleted image to EAS over MQ and the publish fails, the failure is only logged. The deletion path still returns "1", so callers treat the sync as done when EAS never received the message. A failed publish should reach the caller as a business error carrying the cause, so the deletion is not reported as synced.

Today SynEasImageMap creates a simple publisher for "bos" / "kd.bos.imageplatform.service.image" and publishes inside a try. Its catch only logs "调用MQ失败" and swallows the exception, and finally closes the publisher. The delete method that calls it then returns "1" unconditionally, and its comment admits that the publish result is ignored. The fix belongs in that catch. Callers would have to inspect the result if SynEasImageMap returned a status, but a thrown exception will reach them without that. So I keep the log line and rethrow a KDBizException with a localized message built through ResManager.loadKDString under a new resource key, with ex.getMessage() formatted in. Because finally still runs, pub.close() happens on both paths. The "1" return now means the queue took the message, so the comments on the return and on the publisher block need updating.

The edge case I check is a null exception message, which would print as "null" in the text. Callers of the delete path that expected it never to throw probably need a look. A test should make the publish fail and assert a KDBizException carrying the cause's message, with the publisher still closed. A second case should confirm that "1" comes back when the publish succeeds.